The "my attention" screen's test only checks that a user who follows nobody sees the empty message "你现在还没有关注别人哦~". It never checks that the screen recovers from that state. If the user follows someone afterwards and pulls down to refresh, the newly followed person should appear in the list. Coverage is wanted because an empty list could otherwise stick until the screen is reopened.

Right now nobodyFollowedYetSaysSo creates a user who follows no one, opens MyAttentionActivity, and waits for the empty-state text. The refresh path from that empty state goes untested. I'm extending this same test rather than writing a new one, since the empty state it already sets up is exactly the precondition I need. First I create a second user with newUserId("后来关注的"), before Phone.newUser, because newUser probably switches the signed-in account to the empty one. With the screen open, I call follow(other) and then trigger a pull-to-refresh on R.id.myattention_swipe_layout.

I considered calling the refresh listener directly, but a real gesture also proves the swipe layout accepts pulls while the list is empty. That empty case is the likely weak spot, since some swipe layouts won't start a pull when the child can't scroll. The gesture is built from synthetic MotionEvents with a shared downTime: an ACTION_DOWN, ten ACTION_MOVE steps of 50px each, then an ACTION_UP, which should be well past the trigger distance. For that I need to import SystemClock, MotionEvent and View. The assertion waits up to 20000 ms for "后来关注的" to show up in the screen's texts. That pins down that the refresh reloads from the server and lists the newly followed user.